The page and magazine detail screens have nothing to render their list of posts: a headline, then one tappable card per post. Each card must report taps and its first appearance with the post and its position. It must also show a mark for marked ids and report taps on that mark. Without this the details have no post section.

The class b_2 holds static helpers for the detail screens. One of them builds a PostAuthor from a fragment's user name and its optional picture URL. There is no entry point yet that the details can call to draw their post list. I am adding a static method n that accepts the posts, the click, mark and shown callbacks, the marked ids, the headline, the Composer, and the changed and defaults ints. It passes all of them but the changed and defaults ints straight to the composable PostListSection.

I pass 0 as the changed flag rather than forwarding the caller's value. That marks every argument as uncertain, so Compose compares each one instead of trusting stability bits I cannot vouch for. The defaults argument is accepted but not used. In PostListSection, the headline and markedIds may be null and should be handled there. The list items are cast to PostItem, so callers must pass PostItem elements. A test should pin down that taps report the post and its index, that each card reports its first showing once per post id, and that marked ids render filled.